In TypeTreeActivity, the field that holds the header label for the category name is called `textView`. That name says nothing about what the view shows, which makes the activity harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

The activity keeps a `TextView` field named `textView`. In `initview()` it is bound to `R.id.typethree_name` and set to the `name` extra. The other views already have names that hint at their role, such as `rf` and `list`. Next to them, `textView` is the vaguest one. It only states the widget type. It doesn't say that this is the label showing the type's name. Renaming it to `typeName` matches the layout id and the `name` value it displays, and it reads naturally at the call sites.

This is a pure rename. The field is private, so only this class can reference it. Both the declaration and the two uses in `initview()` change together. I still need to check the rest of the class for any other reference to `textView` so the build doesn't break. There is no runtime behaviour change, so no new test is needed. The existing behaviour, where the header shows the passed-in name, should simply keep working.